Three of the messenger DAO's suspend methods, the ones that look up, delete or update a message by a single long id, each build their own capturing lambda for the database run. I want them to share one reusable function object for these calls, keeping the behaviour of each method exactly as it is now.

Today getMessageById, deleteMessageByServerId and deleteMessageByLocalId each pass run a lambda that captures the id and calls selectById, deleteById or updateById on the connection. The read-only flag is false for the lookup and true for the two deletes. Each lambda becomes its own synthetic function class, even though all three do the same thing: hold one long and apply it to a connection. I am replacing them with app.ui.LongArgFunction, which takes the id and an integer selector. I use 2 for the select, 4 for the server-id delete and 3 for the local-id path, which goes through updateById. The read-only flags stay as they are.

Nothing else in the project changes, so LongArgFunction probably already exists. I still need to check that its selectors 2, 3 and 4 map to exactly the same queries as selectById, updateById and deleteById. I also need to check that it returns the same result types: a MessageEntity for the lookup and Unit for the deletes. It lives in a different package, so I must confirm it does not rely on private helpers of this DAO. A test should cover all three calls. The lookup should return the right row, the server-id delete should remove the row, and the local-id delete should behave as updateById did before.